The app's tests repeat the same small helpers. In the shelf tests, one test does the gallery round trip for the main picture by hand: click the picture, catch the gallery intent, hand back a picked file. A helper right below does exactly that, but it doesn't give the intent back, and the test needs the intent to check that the gallery opened. The way to record which network requests got an answer is written privately in the shelf tests and again inline in the order-buy tests. This should be shared so new tests don't copy it a third time.

Today ShelfTest has a private answered() method. It builds a CopyOnWriteArrayList, adds a request-finished listener on AlmezoVolleyClient.with(main).getRequestQueue() that records each URL, and returns the list. Two tests use it before triggering work, so they can wait for a particular request to finish. OrderBuyTest does the same thing inline with a plain ArrayList. That copy differs in the kind of list it uses, and nothing suggests it should.

I'll move this into AppTestBase as a protected static answeredRequests(Context). It takes the context instead of reaching for a field, so any subclass can pass its own activity. I keep the CopyOnWriteArrayList. The listener adds on the queue's delivery thread while the test reads the list in waitFor lambdas, so a concurrent list is the safer choice. That means OrderBuyTest moves from ArrayList to the copy-on-write list, which should only make it sturdier. The doc comment will say "from now on", because the listener only sees requests that finish after it is registered. Callers must keep registering it before the action, as both ShelfTest call sites already do. Each call adds another listener that is never removed. That matches today's behaviour, and it should not matter as long as each test gets a fresh queue, though that is worth confirming.

The second duplication is pickMainPicture(View, File). It clicks R.id.pic_main, takes the next started-for-result intent from shadowOf(main), and delivers RESULT_OK with an "Images" string-array extra holding the file's path. The first shelf test does all of this by hand only because it also asserts that the intent targets GalleryActivity. I'll make the helper return the gallery intent. The existing callers ignore the return value, and the first test checks the component on what comes back.

That moves the assertion to after the result is delivered rather than before. The intent's component is unchanged by then, so the check means the same thing. If the wrong activity were started, the failure would now come one step later, after a result has been fed in. That's fine for a test. If no activity were started, the helper would fail on a null just as the inline code did.

Afterwards, ShelfTest no longer needs CopyOnWriteArrayList or AlmezoVolleyClient imports. It still needs ArrayList and Arrays for the helper and List for the answered lists. OrderBuyTest drops ArrayList and AlmezoVolleyClient, and AppTestBase gains List and CopyOnWriteArrayList imports. No production code changes. The check is that the shelf and order-buy tests still pass with the shared helpers, in particular that the GalleryActivity assertion still holds and that the waits on the answered URLs still finish.